The job tests drive play through a grab-bag helper class, TalkPlay. That class mixes several kinds of work: talk waiting and talk-through, walking, scene entry, message closing, save-record setup and screen checks. Each test file also keeps its own near-duplicate helpers for closing messages or reading pixels. This makes the tests hard to read and hard to share. The test helpers should be organised by concern: game control and save setup in one place, moving and closing dialogs in another. Then every job test, including the talk tests here, uses the same vocabulary and loses its local copies.

Today the talk tests lean on TalkPlay for everything. waitTalk(5000) waits for a girl's talk to start. septemberAfterOpening() is a shortcut that starts the game and clears Han Meimei's opening talk. walkTo moves the player, enterFromSchool changes scene, and talkThrough dismisses the dialogue. Other test files wrap the same things again: a static ok() that steps "ok" and then calls TalkPlay.closed(), a clear() that closes menu tutorials with "5", and a local pixel(). The need is a split by concern. Waiting on arbitrary conditions and entering states belong with the game driver, Game. Moving the player and dismissing text belong in a small movement and dialog helper, Walk.

For this file, a wait for the talk becomes Game.until(TaskManager::talkToGirl_IsInit, 5000), so no special-purpose talk waiter is needed. Movement becomes Walk.to and Walk.enterFromSchool. Dismissing a running talk becomes Walk.closeAll(). I drop the septemberAfterOpening shortcut and spell out Game.continueGame(0) followed by Walk.closeAll(), with a comment noting that this closes Han Meimei's opening talk. That keeps the setup visible in the test rather than hidden behind a name that only makes sense for one month. I keep Game.step(FIRE) and Game.step("ok") where the test is really checking a single key press, because those are the interactions under test, not plumbing.

The edge cases sit in the talk flow itself. In girlStoryTalk, the closeAll after the camera reaches the door must leave the talk fully closed before the 3000 frames of camera return. In npcTalkAndScriptNpc, Kate's talk arrives through the doctor's chooser, and closeAll has to run it to the end so that task 11 reads 2 and her love reads 3. Otherwise the assertions about the finished task would fail for a helper reason rather than a game reason. Whether closeAll bounds its loop the way the old TalkPlay.talkThrough did is something I still need to check in the helper.

Other files must move in step. TaskJobsTest drops its ok() in favour of Walk.closeMessage and Walk.message, and uses Walk.talkThrough for the opening. ExamJobsTest uses Game.pixel and builds save records with Game.newItems, Game.newPlayer and Game.record. TutorialJobsTest uses Game.enter and Walk.closeMessages. The tests here should keep pinning the same facts as before: s_talkWho, task status, default line text, love value and the camera position, now reached through the new helpers.